The web-method result classes in com.obrinia.wcf, such as GetSmartActionListResults, depend on SOAP helper types and members whose names say nothing: a_2, k_2, l_2 and m from the ov package, and fields like n, k, l and o. Anyone reading or extending these classes has to guess which field is the property name, which is the namespace and what m.n means when a list is unset. I want these result classes to use the descriptively named SOAP library types and members, with serialization behaviour exactly as it is today, so the code can be read and maintained.

Today GetSmartActionListResults adds one property, SmartActions, at the index equal to super.getPropertyCount(). loadProperty reads the value from info.n and matches the tag against info.k. getProperty returns SmartActions, or m.n when it is unset. getPropertyInfo sets info.o to k_2.w, info.k to "SmartActions" and info.l to the services namespace. loadFromSoap casts a non-null obj to a_2 before handing it to the base class. The comments and code already explain the roles: k is the case-sensitive name, n holds the value, and m.n is reported in place of null for an unset list. These meanings fit the soap package's PropertyInfo (value, name, namespace, type, VECTOR_CLASS), SoapRequest, and NullValue.SKIP. a_2 maps to soap.ShimmerSetupCallback, which is an odd name for the SOAP object type. That name is unclear, but it is what the cast target is now called, so I use it as it is.

This is a rename only, and I keep the logic identical. I considered leaving the old imports in place with aliasing comments. Java has no import aliases, though, and the point is to stop needing comments to decode fields. So I switch the imports and every member access directly. The null-handling quirks stay as they are: a null value still returns true from loadProperty, getPropertyInfo still falls through to super for every index, and the cast in loadFromSoap still throws on a non-null object of the wrong type. I update comments that mention m.n so they name NullValue.SKIP instead.

The sibling result classes GetAllNotificationListsResults, GetMaxDeviceCountResults and GetAssociatedSkybellDevicesResult need the same treatment in the same pass. Any other code still importing from ov probably does too, so I need to check that.

A test should pin down the following for an unset SmartActions: getPropertyCount() is the base count plus one, getProperty at that index returns NullValue.SKIP, and getPropertyInfo at that index yields name "SmartActions", the expected namespace and VECTOR_CLASS.